The ice zombie entity class has some clutter. The drop-item method builds a throwaway item stack just to read its item back, with a comment explaining that the count is meaningless. Two event handlers declare local variables they never use. This should be tidied up with no change in behaviour, so the code is easier to read and no longer raises unused-variable warnings.

Right now func_146068_u creates new ItemStack(Items.field_151126_ay, 1) and immediately calls func_77973_b() on it to get the item. A comment is needed only to explain that the count of 1 does nothing. Returning Items.field_151126_ay directly gives the same item without allocating a stack and lets the comment go. I could instead reword the comment, but the indirection is the whole problem, so removing it is the better fix. How many items actually drop is decided elsewhere, and that stays as it is.

In the death handler, the local `entity = this` is never used. The dependency map is filled from x, y and z, and that filling stays. In func_70100_b_, the int casts of the position into x, y and z are never read, because only the player `entity` goes into the map. Both sets of locals can go. No other code depends on these locals. A check should confirm that the drop item is unchanged and that both procedures still get the same dependency keys.